The feedback chat screen has one view method that both refreshes the message list and, through a boolean, decides where the list scrolls. At each call site in the presenter it is unclear that scrolling is involved at all. There is also no clean way to refresh the list without touching its scroll position. I want the view contract to make this explicit, so that updating the list together with a scroll is clearly separate from a plain refresh. Every current presenter behaviour, including which updates jump to the newest message, must stay exactly as it is.

Right now FeedbackPresenter pushes the message list to the view through showFeedbacks(messages, flag). It does this after loading history, when a failed message is reset to pending before a resend, when an image cannot be encoded and the status goes to 2, after merging or saving a newly sent message, after an update from the server, and after a score submission deletes a message. The flag is true in some places, such as when a new message is merged or saved, and false in others. It probably controls whether the list jumps to the bottom. The method name says nothing about that, so anyone reading the presenter has to open the view to learn that a scroll decision happens here.

I want the name to say what the call does. I am not splitting each call site's intent into new booleans or separate "scroll to bottom" calls. I am renaming the presenter-facing method in FeedbackContract.FeedbackView to a scroll-aware name and keeping the same two arguments. Every existing caller keeps the value it passes today, so behaviour does not change. The plain name is then free for a refresh that leaves the scroll position alone. Each caller keeps its existing isAttached() guard or lack of one, so the risk stays the same as before.

Other places must change with it. The contract interface needs the renamed method. The activity or fragment that implements FeedbackView needs it too, and any other implementer or mock view probably does as well. I will search the project for every remaining showFeedbacks reference so nothing still calls or overrides the old signature. Compilation should catch most of these, but test doubles built with reflection or mocking libraries may not fail until run time.

A test should pin down that each presenter path calls the scroll-aware method with the same boolean as before. That means true after a new message is merged or saved, and false for a status-only refresh such as resend-pending, encode failure, server update or score deletion. The history load should pass through whatever value its bottom variable holds.